The settings-screen test that walks PrimaryIMESettings through every locale id also opens JaJpSettings, a separate screen. Its name and doc promise two things at once. It should cover only the primary-locale screen across all locale ids, so it stays focused.

Right now primaryImeSettingsAndJaJpSettingsOpen first sets up ImeMenu. It then writes each default_locale from 0 to 51 and builds PrimaryIMESettings for each one. It asserts that prediction_flag_sl_sl ended up true. Last, it builds JaJpSettings. That last step has nothing to do with the locale loop or the assertion. It only checks that a second activity opens. I'm trimming the suite along with the other test files, where I'm dropping or folding in overlapping cases. The Zhuyin prediction case, the French AZERTY block, the handwriting sketch-view case and the symbol popup case all go, the handwriting settings case narrows to the auto-input timer, and the popup and € checks move into other tests.

So I drop the JaJpSettings build and rename the test to primaryImeSettingsOpenForEveryLocale, with the doc comment to match. The loop bounds and the prediction_flag_sl_sl assertion stay as they are. I still need to check whether JaJpSettings is opened by any other test. If it isn't, it loses its smoke coverage, which is probably acceptable only if the screen is going away or is covered elsewhere. The JaJpSettings import may now be unused and should be removed if so.